After a game ends, the score carries over into the next game unless it beat the stored high score. Both saving a lower score and cancelling the name entry leave the old score in place, so the next round starts inflated. Every new game should start from 0.

The game-over command handler has two branches. On cancelCommand it calls resetGame(), sets state to statePlaying and returns to the main canvas. Nothing there clears score. On the save path, score = 0 runs only inside the highScore < score branch, next to storing the value and submitting it to the ScoreBoard. The comment says the score otherwise "stays until the next restart", which is the bug. I could move the clearing into resetGame() instead. I haven't checked what else calls it or whether anything reads score after it runs, though, so the smaller fix is to clear score explicitly in both places.

On save, I'll move score = 0 out of the if, after the submit, so storing and submitting still see the real value. On cancel, I'll clear it before resetGame(). The comment needs rewording too. Tests should cover three cases: saving a score below highScore, saving a new best, and cancelling. Each should end with score at 0.